The shops tab on the My Favorites screen still uses the old followed-stores fragment. It should show the new collected-shops screen, so that saved shops appear in the favorites screen the same way they do elsewhere in the app. The products tab and the tab layout should stay as they are.

Right now MyFavoriteActivity builds two pages in initView. One is a FavoriteItemFragment and the other is an AttentionStoreFragment, held in the attentionStoreFragment field, and both sit behind the ScrollIndicatorView and IndicatorViewPager pair. The store page needs to come from CollectionShopFragment, which lives under Fragment.CollentionShopProduct. The package name is spelled oddly, but I import it exactly as it is spelled. The smallest swap is to change the import, the field type and the construction, and leave everything else alone. I am keeping the field name attentionStoreFragment so that the adapter code that hands it back for the second page does not have to change. A rename would be cleaner, but it would touch more lines for no change in behaviour.

Before I rely on this, I still need to check a few things. CollectionShopFragment has to be a support Fragment, probably through the new BaseFragment. It needs a no-arg constructor, because FragmentPagerAdapter may recreate it. It should not expect any arguments that AttentionStoreFragment got for free. I also need to find out whether anything still references AttentionStoreFragment before removing it. A manual check should confirm that the second tab loads collected shops and that switching tabs still works.